The blue-terminal screens are unusable today. The sign screen, the "to bind" screen (used to bind a terminal SN to a product) and the WeChat auth screen under the mine section cannot be injected by the activity component, so they open without their presenters. This means a logged-in user who goes from the mine page's 终端 entry into binding an SN cannot complete the flow. These three screens should get their dependencies injected like the already-active screens, so that terminal binding and WeChat auth work from start to finish.

In `ActivityComponent` most of the feature screens are commented out, both the imports and the `inject` methods. Only a few, such as `LoginActivity`, appear to be active. `BlueSignActivity`, `BlueToBindActivity` and `WechatAuthActivity` are among the commented ones, so nothing fills their presenters when they call into the component. Binding a terminal routes through `BlueToBindActivity`, so that flow is broken. The presenter for the `WechatAuthActivity` screen is probably missing in the same way.

The smallest fix is to uncomment the two blue-activity imports, the `WechatAuthActivity` import and their three `void inject(...)` declarations. I would rather not re-enable the whole block, because the other commented screens probably still have unresolved dependencies, and turning them on would widen the change for no gain. The generated `DaggerActivityComponent` has to implement the three new methods. It builds `BlueSignActivity_MembersInjector` with `BluePresenter::new` and `BlueToBindActivity_MembersInjector` with `BlueToBindPresenter::new`, and it builds `WechatAuthActivity_MembersInjector` from `WechatAuthPresenter_Factory.create()`. `BlueToBindActivity` also needs its ARouter autowired syringe. That syringe reads the "id" extra from `launchToBlueBind` into `productId` and leaves the default in place when the extra is absent.

A Robolectric test should do the following. First log in and wait for the user info. Then open the terminal tabs through `launchBlueBind`, and open the bind screen through `launchToBlueBind(productId)`, checking that the started intent targets the expected class. Finally confirm that the activity sets up with its presenter injected and `productId` populated. It should also cover the case where the extra is missing.